Readers built over a plain InputStream still pair the stream with the project's own timeout type, while the rest of the code is moving to okio's standard Timeout. Stream readers should use okio's Timeout so every reader works with the same timeout model.

Right now CursorUtil.createStreamReader checks that the InputStream is non-null through k.f and then builds a we.d_2 from that stream plus a fresh i0_2. From the doc comment, i0_2 is the timeout object, a plain one with nothing socket-bound, unlike what createSocketReader uses. Since okio's Timeout is the standard no-deadline timeout, I want to construct that here and import okio.Timeout in place of we.i0_2. I am not keeping i0_2 alive as a subclass or adapter, because that would leave two timeout types in the code. The stream reader's behaviour should stay the same, with no deadline unless a caller sets one.

This only works if we.d_2's constructor accepts okio's Timeout. That constructor probably changes along with this, and I need to check it. I also need to find other places that still build or take i0_2, createSocketReader in particular, and check whether i0_2 is still referenced anywhere. The doc comment also has to say okio Timeout. A test should check that createStreamReader still reads the stream's bytes unchanged, that the reader's timeout is an okio Timeout with no deadline set, and that the null check on the stream still throws.